In the binge adapter, the helper that builds the progress-bar drawable takes a second colour parameter called `color2`. The name gives no hint that it is the colour shown while the item is pressed. I want it renamed to say what it does so readers don't have to trace its use. Behaviour stays the same.

Right now `createProgressDrawable(int color, int color2)` builds a `StateListDrawable`. It sets a 200 ms exit fade and maps `state_pressed` to a `ColorDrawable` of `color2`. The empty state set falls back to `color`. The Javadoc already says the second colour applies while pressed, so the only issue is naming. I'll rename the parameter to `pressedColor` and update the comment to match. The order of the parameters, the order the states are added, and the fade duration all stay as they are, so callers need no changes.

The same helper exists in the video adapter with the same `color2` name, so I'll rename it there too. That keeps the two consistent. This is part of a wider cleanup of vague names like `b`, `view`, `item` and numbered suffixes in the player and EPG classes. No new test is needed because behaviour doesn't change. A check that a pressed item shows the pressed colour would cover it.